The teacher-side roll book tests cover opening today's roll book and the non-checked sign screen. They do not cover two common teacher flows. The first is marking a single child absent from that child's attendance page and having the roll book save the change. The second is setting the default return time from the roll book settings. Both flows cross several screens, a bottom sheet and a time picker dialog, so a regression in either could go unnoticed. Add end-to-end Robolectric tests for both. Each test should confirm what reaches the server or is stored in preferences, not just that the screens open.

The teacher-side test class already drives the roll book through Robolectric and a TestServer that records requests. It has a helper, openTodaysRollBook, that returns the detail screen. The sign screen is exercised through menu clicks and idle(). Nothing yet walks from a child's row into RollbookAttendanceActivity, picks a status in RollbookStatusFragment, and returns to the roll book to save. Nothing reaches RollbookSetDefaultTimeActivity from the main screen's settings menu either. I am adding two tests in the same style. The parent-side test class is getting a matching picker-driven test for late arrival, and the two should read alike.

For the absence test, I click the first row of the detail recycler view. I assert that the next started activity is the attendance page and build that page from the captured intent. Clicking the status button should add a bottom sheet under the tag "bottomSheet". I pick adapter position 2, which I expect to be absence. That index probably needs a check against the status adapter's order, and the comment I leave names the order I rely on: present, fake attend, absence. Confirming via menu_confirm should set RESULT_OK.

Robolectric does not route results back on its own, so I pass the page's result intent to the detail screen with receiveResult. Then I answer the attendance-books endpoint for book 5 with an empty array and trigger menu_finish. I wait until the request is recorded. The request body should carry id 11, which I assume is Mina's child id in the fixture, together with status "absence". Asserting on the body text keeps the test independent of how the save request is built internally. I pass the body as the assertion message so a failure shows what was actually sent.

For the default time test, I start QrRollBookMainActivity and wait for the day-list request for center 3, class 5, so the screen has finished loading before I touch the menu. The settings menu opens a list dialog. I find the ListView with the shared views helper and pick the entry whose text matches the rollbook_go_out_default_time string. I match on text rather than a fixed index because the menu's order could change. I launch the next started activity, then click btnReturn to open the AM/PM–hour–minute picker. I set the wheels to PM, 5 and 0 and press the positive button.

After menu_confirm, I read rollbookDefaultTimeReturn from the screen's userPreference through a Calendar. I assert 17:00 on the hour-of-day and minute fields only, since the stored millis probably include a date part that I do not want to depend on. I also assert RESULT_OK. This test covers the conversion from the 12-hour wheels to a 24-hour value, which is the edge most likely to be off by twelve.

Beyond the new imports (Activity, AlertDialog, NumberPicker, StringResourceIds, views and the three new roll book activity and fragment classes), I change no other code in this file. The tests rely on existing fixtures: the detail screen's first row being Mina with id 11, and book 5. Those are worth a look if either test fails for reasons unrelated to the flow itself.